The app's Glide module refers to Glide through short, unclear names (n, x.a, d_2, f_2, and methods a, b, d) instead of Glide's public API. Glide cannot pick it up to register the MediaModel and AttachmentModel stream loaders, and the code is hard to read. It should extend Glide's real module base class and register both loaders through the public API.

Right now SyncAppGlideModule extends com.bumptech.glide.x.a and overrides a(Context, d_2, n) and b(Context, f_2). Inside a it calls registry.d to hook MediaModel and AttachmentModel to InputStream through MediaLoaderFactory and AttachmentLoaderFactory. None of these names match Glide's public types: AppGlideModule, Glide, GlideBuilder, Registry. The generated app module class calls applyOptions, registerComponents and isManifestParsingEnabled on SyncAppGlideModule by those exact names. So the module has to extend AppGlideModule and override registerComponents and applyOptions with the real signatures. registry.d maps to Registry.append. append is enough, because both model classes are our own and probably have no default loaders that would need prepend to get ahead of them. applyOptions stays empty, and isManifestParsingEnabled keeps the base default.

GlideRequestManager and GlideRequestBuilder use the same short names, so they need the same renaming to RequestManager, RequestBuilder and the real method names. That keeps everything compiling together. A test should check two things. First, loading a MediaModel and an AttachmentModel each goes through its own factory. Second, Glide.with hands back a GlideRequestManager, since callers cast the result to that type.